The player model's field names don't match what the fields hold, which makes the code hard to follow and easy to misuse. The bag contents are called `skills`, and the bag capacity is `skillSlot`. The owned pets are `heldItems`, and the active pets are `mainHandItem`/`offHandItem`. The title list and the selected title are `characterEntries`/`selectedEntryIndex`. Tests, UI widgets and script hooks that reach into the player read as if they handle skills or equipment when they really handle bag items and pets. I want these members named for what they are, everywhere they're used, with no change in behavior.

PlayerCharacter has fields whose names don't match their use. `skills` is filled from the bag section of the login data. `skillSlot` is read right after `experience` and is the bag cell count: ItemGrid uses it as the item count when it is built with count -2, and again on every `tick()` to recompute rows. `heldItems` holds Pet objects, and `mainHandItem`/`offHandItem` are typed Pet. `characterEntries` holds Header records whose `title` and `color` feed `leftLabel` and `labelColor`, and `selectedEntryIndex` is read as an int and used to look up the selected entry. So a reader sees `skills` in a bag grid, or `heldItems` cast to Pet, and gets the wrong idea.

I'll rename on the player: `skillSlot` to `bagSize`, `skills` to `bagItems`, `heldItems` to `pets`, `mainHandItem`/`offHandItem` to `mainPet`/`offPet`, `characterEntries` to `titles`, and `selectedEntryIndex` to `selectedTitleId`. Calling it a "Id" not an "Index" probably fits better, since it is compared against the entries rather than used as a position. The related methods follow: `sortEntries` becomes `sortTitles`, `getSelectedEntry` becomes `getSelectedTitle`, `findItemById` becomes `findPetById`, `getHeldItemIds` becomes `getPetIds`, and `getSkillsByType` becomes `getBagItemsByType`. Keeping the old names with only comments was an option, but a comment doesn't travel to every call site, so I'll rename.

The read order in `load` must not move at all. The comment there warns that one skipped or extra read shifts every later field, so each rename is only a name swap on the same read. Every user has to follow. ScriptInterpreter's hooks 273, 282, 284–290 and 292–294, plus 342 and 343, use the bag size, pet count and pet lookups. ItemGrid's bag source, tick and item-effect count lookup need the new names. I also noticed hook 281 returns `state.frame` for another player. That value looks like a level, and PlayerState apparently needs the same treatment (`playerLevel`), which I'll check where it's declared. Other UI screens probably touch these fields too, and the compiler will list them.

The tests need the same updates. ItemPetTest's `count` helper walks the bag, and should use `bagItems`. The battle-pet test compares against `mainPet`. The fusion and rename tests pull pets from `pets`. The bag-grid test saves and restores `bagSize` around building an ItemGrid, so the grid starts at one row of ten and later sees twenty cells.

Since nothing should change at runtime, the existing tests are the check. Battle-pet switching must still follow the server's re-sort. A rename for an unknown pet id must still be ignored. The bag grid must still draw rows added while it is shown. If all of these pass unchanged apart from field names, the renames are correct.